The XAdES signature factories and the signature applet hard-code signature-type names like "xades-xl-detached" as raw strings, including in the error.cargando.firma messages raised when a signature to countersign cannot be loaded. These names should come from the client's shared signature-type definitions, so a typo or a renamed type cannot quietly make an error message disagree with the format names used elsewhere.

In XadesXlSignatureFactory, two catch blocks for XMLDocumentException log that the signature object could not be obtained. They then throw a SignatureException whose message is i18n.getString("error.cargando.firma", "xades-xl-detached"). One of them carries a comment explaining that this fixed string fills the format argument. The T and BES factories follow the same pattern with "xades-t-detached" and "xades-bes-detached", and the applet's constructor defaults signatureType to "xades-bes-attached". Each literal repeats a name that a shared SignatureConstants class in es.dalnevo.arangi.client is meant to own. That class presumably holds SIGNATURE_XADES_XL_DETACHED and its siblings; I still need to check that their values match the current literals, so the message text does not change.

I'll import SignatureConstants into the XL factory and use SIGNATURE_XADES_XL_DETACHED in both throw sites. I'll also reword the comment to name the constant instead of quoting the string. The XL countersign paths always report the detached type, even when the loaded signature may be attached; I'm keeping that behaviour, not changing it here. The T and BES factories get the same treatment. The applet also swaps the "firmarSinSello" key for ArangiClient.OPCION_FIRMAR_SIN_SELLO. A test should load an invalid XML signature into the XL countersign methods, both the file and byte variants, and assert that the message contains the same type text as before.